When the same text for a conversation comes in twice in quick succession, the conversation keeps only one copy in memory but the database still stores both. Restarting or reloading then shows duplicate messages. Only messages the conversation actually accepts should be saved.

There are two places that build a WattsApp message. In both, the row is written first, through messageDao.insert or insertMessage, and the id goes onto the message. Only after that is the message handed to the conversation's addMessage. addMessage drops a repeat of the same text within 800 ms, but by then the row is already in the database, so memory and storage drift apart.

I will reverse the order and make the insert depend on addMessage returning true. Whether addMessage already reports acceptance as a boolean still needs a look. Putting the check on the conversation keeps one duplicate rule instead of copying it into the data layer. A rejected message is still returned, but it carries no database id, so callers that read the id need checking.

A test should post the same text twice within the window and expect one stored row and one in-memory message. A later repeat outside the window should be stored.